Every web page container that lets a page pick files has the same "give the page an empty result" cleanup copied into several places. It runs when the chooser dialog closes with nothing picked, when a result comes back without success, and when permission is denied. If the page gets no empty result, its file input stays stuck and cannot open again. The copies should share one routine so they cannot drift apart, with no change in behaviour.

Right now the file-chooser screens each hold two pending callbacks, uploadMessage and uploadMessageAboveL. In three places they run the same block. It checks uploadMessage first and falls back to uploadMessageAboveL, sends null to whichever is set, and then clears it. The three places are the chooser dialog's onDismiss when hasChoosed is false, the else branch of the result handler, and onPermissionsDenied for requestCode 0. The block matters because a WebView file input waits for its callback. If nothing is ever delivered, the page cannot start a new chooser. With the logic pasted three times per class, a later fix to one spot can easily miss the others.

I'll pull it into one private method per class, cancelFileChooser, and add a comment saying why the null has to be sent. I'll copy the body exactly, including the else-if. So when both callbacks are set, only uploadMessage is answered, as now. This is a pure refactor, so the call sites keep their existing guards (hasChoosed, requestCode == 0). The GeneralWebActivity variants, OfficeWebFragment and AiAgentFragment need the same method. A shared base class is the obvious alternative, but some of these are Activities and some are Fragments, so a per-class helper is simpler.

A test should cover three cases: cancelling the dialog, a failed result, and denied permission. Each should send null to the pending callback exactly once and leave both fields null. Opening the chooser again afterwards should work.